The tablet settings dialog fragments look up their bottom padding through the ZoomResources.DimensionRes wrapper from us.zoom.videomeetings. They should use the standard generated R resource class instead, so the dimension references follow normal Android conventions and stay consistent across these dialogs.

Today ZmNewSettingMeetingDialogFragment, in onViewCreated, clears the left, top and right padding. It sets the bottom padding to zm_padding_small_size, which it reads from the application's resources through ZoomResources.DimensionRes. That wrapper is the only reason the class imports ZoomResources. The same dimension lives in us.zoom.videomeetings.R as R.dimen.zm_padding_small_size, so I can swap the import and the reference. The padding call, the four-argument form and the dialog handling that follows all stay the same. The value should resolve to the same resource, though I still need to confirm that ZoomResources maps to it directly.

The same pattern appears in the other settings dialogs: country code, display name, PMI, presence, address book, keywords, open source and DND. They should all change together so nothing keeps depending on the wrapper. Before any removal of ZoomResources, I need to check for remaining users. A build is the real check. A quick visual check that the bottom inset is unchanged in dialog form would also help.